The route calculator no longer matches the reworked navigation and configuration APIs that the routing coroutine now uses. It should build its routing requests the same way: same manager type, same access-token source and same locale resolution. Otherwise the two routing paths drift apart or fail to build.

Today MapLibreRouteCalculator works against the MapLibreNavigationManager from app.maplibre. It takes the access token from getAccessToken(ctx) on the configuration manager. For the language it calls getLocaleManager() and throws the result away, then reads the locale from AppLocaleHelper. RouteCalculationCoroutine is moving to app.navigation5.RouteRequestManager. It gets its token from getConfigurationManager().getAppVersion(context) and its language from getNetworkClient().resolveLocale(context).locale. The calculator should follow suit so both paths send the same token and language.

I alias RouteRequestManager to the old name in the import, so the body that uses manager and manager.context stays untouched. That only holds if RouteRequestManager still exposes context, which I need to confirm. I also want to check what getAppVersion returns, because the name is unclear for something passed to accessToken. Once the locale comes from the network client, the dead getLocaleManager() call goes away, and the AppLocaleHelper import probably ends up unused. A test should check that the built request carries the locale and token from the same sources the coroutine uses.